The wallet screen can't be reached from the app. The personal center tab shows a wallet entry, but tapping it does nothing, so users can't see their balances, top up or withdraw. Tapping the wallet entry in the center page should open the wallet screen.

CenterFragment routes taps through a single register(View) method that switches on the view id. Its @OnClick covers feedback, aboutUs, contactUs and avatar, but not R.id.wallet, so the wallet row in the layout has no listener. The fix is to add R.id.wallet to that annotation and a case in the switch that starts WalletActivity. I'm keeping it in the same method rather than adding a separate handler because every other row already goes through it. CenterFragmentUnbinder holds the generated binding for that annotation, so it has to match. It needs a walletView field, a required-view lookup for R.id.wallet that calls target.register, and teardown in unbind() that clears the listener and nulls the field, the same way feedbackView is handled.

Because the lookup is required, the fragment's layout probably has to contain a view with id wallet, or binding fails. That needs checking. The wallet test should stop starting WalletActivity directly. Instead it should open MainFragmentActivity, tap tab4, tap wallet, and then check that WalletActivity is the activity started.